PicListFragment no longer reacts to EventData posts, such as OP_GETPIC, now that the app runs on the greenrobot EventBus, where the old method-name convention is not enough to register a handler. The fragment should receive these events on the main thread again, so the picture list updates.

PicListFragment has an onEventMainThread(EventData) method that logs the op and acts only on OP_GETPIC. Under the old EventBus, a handler was found from its name, and the name alone set the main-thread delivery. The org.greenrobot.eventbus API instead finds handlers through the @Subscribe annotation, with ThreadMode set there. So this method is never called, and registering the fragment with no annotated method probably throws. I mean to add @Subscribe(threadMode = ThreadMode.MAIN) and its two imports, and keep the method name and body as they are. That keeps the diff small and matches the other handlers.

The same fix goes on WXYTActivity and PicPlayFragment. PicPlayFragment also has a changed image-loader listener import, and its showLoading call moves into onLoadingStarted. Any other class that still calls register should be checked for missing annotations. A test should post an OP_GETPIC EventData from a background thread. It should check that the handler runs on the main thread and that other ops are still ignored.